When an animator set is converted into a MotionSpec, accelerate and decelerate interpolators come out as the wrong material curves. An accelerating animation ends up easing out and a decelerating one ends up easing in. The conversion should keep each animation's easing character, and the test should check for that.

Today MotionSpec handles interpolators like this. A null or AccelerateDecelerateInterpolator becomes fastOutSlowIn, and other unknown interpolators are kept as they are. The two single-direction cases are crossed, though. AccelerateInterpolator becomes linearOutSlowIn, which starts fast and slows down, and DecelerateInterpolator becomes fastOutLinearIn, which starts slow and speeds up. Each one turns into the opposite of what it was. The comment above that code states the same wrong mapping, so it has to be corrected along with the branches. I am swapping the two assignments instead of adding anything new: the branch structure is already right, and only the targets are backwards.

MotionSpecTest currently asserts the wrong mapping. Its "alpha" property, which probably uses an accelerate interpolator, expects linearOutSlowIn, and "rotation" expects fastOutLinearIn. Those expectations need to be swapped, and its comment needs updating too. The test should still check that scaleX's default becomes fastOutSlowIn, that translationX keeps its linear instance, and that recreating the spec from the set's child animators gives an equal result. Other code that depends on the old swapped curves probably needs a look as well.